The homework screen's next and previous date-range navigation methods are built around returning the result of their branch, so each method ends at that decision. Navigation should be purely an action with nothing handed back to callers, which matters because callers should react to updated view-model state instead.

Both navigation methods in HomeworkViewModel currently evaluate `return if (...)`. For next, the test is whether `_currentRangeIndex` is at or past `lastPosition`; for previous, whether it is at or before `firstPosition`, which is 1 when the first item is a `PrevDateRangeItem` and 0 otherwise. Inside each, they fetch the adjacent term only when `homework.value` and the matching `nextTermId` or `previousTermId` are both non-null, because the term lookups force-unwrap those ids. Otherwise they step within the list. Whatever that branch yields becomes the function's result, so the methods cannot continue once the decision is made.

I am turning both `if` expressions into plain statements and keeping every condition and branch as it is. The declared return types probably need to become Unit, and every caller that uses the returned value still needs a look. A test should check that stepping forward and back at the boundaries still loads the adjacent term or moves the index, and that nothing happens when a term id is null.